The insets helper is named WindowInsetsHelper2. The "2" suffix says nothing about what the class does, and it makes call sites in the favorites screen and the other activities hard to read. It should have a name that describes its job of applying system-bar insets as margins or padding on views. Behavior must not change.

Right now FavoriteMapActivity, after setContentView, calls WindowInsetsHelper2.applyTopMarginInsets on the route toolbar root and applyBottomMarginInsets on strokeSaved. The helper's API is all about applying insets to a given view, so ViewInsetsHelper fits. I'm doing a pure rename: same method names, same arguments, same call order. That way none of the activities changes its inset handling. Adding an alias or a forwarding class under the old name would only keep the unclear name around, so I'm replacing every import and call site instead.

The other users need the same edit: ParkActivity, ParkHistoryActivity, ISDCodeActivity, STDCodeActivity, MapSelectActivity and MainBackupActivity. Other helpers with "2" names, CallbackDispatcher2 and AdLoadCallback2, are being renamed alongside. I still need to search the whole project for leftover references, including any in XML or reflection. Nothing needs a new test. The check is that it compiles and that the toolbar margins and bottom margins or padding look the same as before.